The order detail screen's source does not build against the image-loading, compression, event-bus and HTTP libraries the project uses. Several calls use short, unclear method names such as b(), a(100), f().c(...) and MediaType.a(...) that are not part of those libraries' public APIs. Sibling screens have the same problem. The screen's intended behaviour should stay the same, but it needs readable calls that compile:

- centre-cropped photo thumbnails
- picked photos compressed into the external cache before upload
- a "refresh_order" event after an order update
- multipart image upload

Until this is fixed the module cannot be compiled or maintained.

In PaymentOrderDetailActivity, two RecyclerView adapters load photo URLs through Glide with an unnamed b() call before into(). The upload path runs each selected path through Luban with b(path), a(100), c(cacheDir) and a(listener), then starts it with b(). After an order update, the code posts through EventBus.f().c("refresh_order"). The upload request builds its part type with MediaType.a("multipart/form-data"). None of these names match the documented APIs of Glide, Luban, EventBus or OkHttp, so the file cannot compile against the real libraries. That alone is the cause; the logic around the calls is fine.

I map each call to the public method with the same role, keeping arguments and order unchanged. Glide's b() before into() on a thumbnail becomes centerCrop(), which matches how the sibling SellerOrderDetailActivity loads its thumbnails. The Luban chain becomes load, ignoreBy(100), setTargetDir and setCompressListener, ending with launch(). The event call becomes EventBus.getDefault().post, and the media type uses MediaType.parse.

I could wrap these libraries in a local helper to hide their APIs, but that would be new surface area for a naming problem. Matching the direct calls the other activities will use once they get the same fix keeps the screens consistent. I also leave the multipart key trick alone, where quotes embed a filename in the Content-Disposition, along with the empty onStart and onError callbacks. This is a rename, not a behaviour change.

The same naming appears elsewhere, so the fix has to cover those files too. PaymentActivity has it in its Luban chain, its RequestOptions transform, and its error and placeholder calls. SellerOrderDetailActivity has it in its Glide and Luban usage and its okhttp3 imports, and SearchImgActivity in its Glide calls and adapter header. Any imports in this file that still point at unclear class names probably need the same treatment, and I should check them.

A test should pin down four things:

- The module compiles.
- Thumbnails render centre-cropped.
- Each selected image produces a compressed file under the external cache directory that reaches the upload call.
- A subscriber receives "refresh_order" after a successful update, and the upload request's part header carries name="myimage" with a millisecond-based .jpg filename.